The resource ID class has no constants for the thirteenth about-guide answer and question strings. Two blank lines sit where those entries belong. Code that needs to show the thirteenth Q&A pair in the about guide cannot reference those strings by name. Both constants should be present.

The class R$string lists public static final int IDs for the about-guide strings. aboutGuideA10 through A12 run 0x7f0f0082 to 0x7f0f0084, and the answer sequence stops there with an empty line. Q10 through Q12 run 0x7f0f0093 to 0x7f0f0095. After another gap, Q14 resumes at 0x7f0f0097. So the slots 0x7f0f0085 and 0x7f0f0096 are unassigned, and nothing declares A13 or Q13. The neighbouring values leave exactly one free ID in each run, so aboutGuideA13 takes 0x7f0f0085 and aboutGuideQ13 takes 0x7f0f0096. Neither collides with or shifts any existing constant.

The file's own comment warns that IDs are assigned from the resources present and must always be used by name, not computed. That argues against callers deriving Q13 as Q12 + 1 to work around the gap. Declaring the named constants is the right fix. I still need to check that matching string resources exist for these IDs, and that whatever lists the Q&A pairs picks up the thirteenth one. A test should check that both names resolve to strings and that no two constants share a value.